A test in AdviewsTemplatesTest sets up ad platforms with a CSJ config and channel "5001", but the app-wide context does not get the same params. Code that reads the shared app context during the test then sees no config, or one that does not match. The test should register the built config globally so its setup matches how the app really runs.

Right now the test builds an AdConfig3 inline with setChannel("5001") and passes it straight into AdPlatformManager.init(...).loadConfigs(). No other part of the setup keeps that object. Anything that looks up params through AppContextHolder probably finds nothing, or a value left over from another test. The failures would then depend on lookups the test never set up. I'll build the config once into a local variable, give it to AppContextHolder.setParams, and then use that same instance for init. That way both paths read one object, not two copies that could drift apart.

The order matters here. The holder should be set before init and loadConfigs, because loading configs may already query the holder. I still need to check whether AppContextHolder keeps state between tests. If it does, other tests may need a reset. The test should confirm the feed item for "u-feed" resolves against the CSJ config with channel "5001".